Several view models and binding classes notify data-binding changes with hard-coded integer ids such as 72, 94, 17, 90 and 13 instead of the generated BR field names. These numbers are opaque, and they silently point at the wrong property whenever the BR table is regenerated with a different ordering. The notifications should refer to properties by name, so they stay correct across rebuilds and are readable.

In VerifyCodeViewModel, setPhone notifies 72 and 94, setCounting notifies 94, setCode notifies 17, setTitle notifies 90, and refreshState notifies 13. The comments give the intent (btnSubmit, btnNext, phone and code complete), but the literals say nothing. BR assigns ids by sorting the @Bindable and variable names. So adding or renaming any bindable property anywhere in the module shifts the numbers. The listeners would then refresh the wrong getter, or nothing, and give no compile error. The same literals appear in LoginViewModel, FormModel, WithdrawAccountViewModel and several binding Impl classes. Those need the same treatment so that 72 maps to phoneData everywhere, 13 to canClick, and so on.

The fix is to import com.torberia.ar.BR and use BR.phoneData, BR.sendEnable, BR.codeData, BR.secondData and BR.canClick. I prefer this over defining local constants, because local constants would still drift from the generated table. The mapping has to match the current BR values exactly. I should check that each name exists as a @Bindable getter or layout variable, otherwise the build fails. A test should set phone on the view model and assert that a registered OnPropertyChangedCallback receives BR.phoneData, BR.sendEnable and BR.canClick.